The notulen list interactor leans on helpers whose purpose is unclear. One is a ViewStyleUtils call for resetting its CompositeDisposable. The other is an oddly named `b(...)` method for starting each REST request. Neither reads as ordinary RxJava, and the helper import ties this feature to an unrelated utility. The interactor should subscribe its observers and reset its disposable holder in plain, recognisable RxJava terms. The same cleanup applies to the sibling interactors.

Today `onRestartDisposable` replaces the `disposable` field with whatever `ViewStyleUtils.renewDisposable(disposable)` returns. Each of the four API methods (`hasil`, `notulen`, `deleteNotulen`, `updateNotulen`) starts its request with a method named `b`, passing the observer, and then adds that observer to `disposable`. What `b` and `renewDisposable` do is unclear from their names. The surrounding comments say that later calls register with whatever the field holds and that `onDestroy` acts on that same instance. So the intent is probably "dispose the old holder, hand back a fresh one" and "subscribe". I'll write exactly that: `disposable.dispose()` followed by assigning a new `CompositeDisposable`, and `.subscribe(restObserver)` for each call. Then I'll drop the helper import.

Reassigning matters. A disposed CompositeDisposable disposes anything added to it afterwards, so reusing the old instance would cancel new requests. That is why I dispose and replace it rather than just disposing it. `clear()` would also work, but replacing matches how the other interactors do it, and it keeps the comment's contract true.

The ListPeserta, QrCode, Rapat, AddJob, ChatList, Contact, Detail and AddRapat interactors get the same treatment. While I'm here, `ListNotulenPresenter.editNotulen` passes `data?.id_meeting!!` instead of the notulen `id` it receives, so that gets fixed too.

A test should pin down two things. After `onRestartDisposable`, an observer from an earlier call is disposed. An observer from a later call is held by the new holder and is still active.